Across the device settings screens, view lookups in `initTitleBarViews` still wrap every `findViewById` call in an explicit cast to `Button`, `TextView`, `CheckBox` or `ConstraintLayout`. These casts add noise and are probably flagged as redundant by the IDE and lint. The lookups should read cleanly without them, and behavior must not change.

In `ISensorSettingsActivity.initTitleBarViews`, each field such as `btnSubmit`, `tvRoom`, `tvOccupy` and `tvLightTimeout` gets its value from `findViewById` with a cast in front. Modern `findViewById` is probably generic and infers the return type from the assignment target, so the casts add nothing. The fields' declared types already say what each view is. The casts are only clutter. Dropping them keeps the same runtime behavior: a wrong-typed view would still fail with a ClassCastException at the assignment, just through the implicit checkcast. The visibility logic below, driven by `device.is6DofSensor()`, stays as it is.

I want this done uniformly, not for one screen. The same pattern appears in the repeater, music, RF gateway, AV, light and add-device activities, so I strip the casts everywhere in one pass. The `Button`, `TextView` and similar imports probably still serve the field declarations, but any import left unused needs a look. No new test is needed. A successful compile, and opening each screen without a crash, show that the inferred types match the layouts.